The card carousel adapter is hard to read and easy to misuse. Its public fields named groupId, stageId and lessonId actually hold the screen width, screen height and density, and a comment has to warn readers about it. Inside the view-building code, locals such as word, c, helper, rightString, asked and thanks say nothing about what they hold, and redundant casts, temporaries and spelled-out colour values add noise. I want the names to say what the values are, with the clutter gone, and the carousel must look and behave exactly as it does now.

Right now the adapter's constructor copies globalClass.screenWidth into groupId, screenHeight into stageId and densityDpi into lessonId. A comment explains the mismatch and notes that only cellSize and the mode flags are read in getView. In getView the current record is called word, the half-cell corner radius is c, the "remarks" value is helper, the source-language text is rightString, and the text-size fraction is asked over thanks. None of these names matches its content, so a reader has to trace each one back to its source. The same cleanup is under way in neighbouring classes, where alphabet, imageCode, rent and uName are being given meaningful names.

The fix is renaming plus removing noise, with no change in behaviour. The fields become screenWidth, screenHeight and densityDpi. With those names the long apology in the comment is no longer needed, and a short note is enough: of the screen values, getView reads only cellSize. The locals become card, cornerRadius, remarks, sourceWord, dividend and divisor. I considered dropping the three unused screen fields altogether, but they are public and the constructor fills them, so other code may read them. Renaming keeps the values available while the usage question stays open.

Several casts are redundant. items is declared as a List<CardRecord>, so casting items.get(position) adds nothing. The other handler already assigns record.getValue("key") to a String without a cast, so getValue probably returns String. If so, the (String) casts on "remarks", "key", the source code and languageKey can go, and so can the cast on rightString when it is passed to setText. I still need to confirm the return type of CardRecord.getValue before removing them. The local bitmap only relays the decode result into bitmapBackImage, so the decode can assign to bitmapBackImage directly. Each ColorMatrixColorFilter temporary is used once and can be built inline. Color.argb(255, 0, 0, 0) is exactly Color.BLACK, but the argb(96, 0, 0, 0) calls for locked cards are a different colour and stay as written.

Some details have to survive exactly. cornerRadius must still be computed as float cornerRadius = cellSize / 2, because the comment records that the integer division happens first, so an odd cellSize loses the half. It must not turn into cellSize / 2f. The corner arrays keep their positions: the upper strip is rounded on the first four entries and the lower strip on the last four. The text-size branches keep the wordLength > 11 threshold and the same constants, 12 * imageWidth * 6 over (wordLength + 1) * 107, or 6 * imageWidth over 110f. The "gap", "helper" and "coming soon" checks keep their equals and contains semantics, and only normal cards still get a CardClickListener.

Beyond this file, I have to search the project for any reference to groupId, stageId or lessonId on this adapter. CardClickListener receives the adapter as this, so it deserves a specific look. Any reader there must move to the new names, or it will not compile. The fields are public, so the compiler will find every such use.

A test should show that the rendered cards are unchanged. For a given cellSize, the corner radii should match, including an odd value such as 101 giving 50.0. The upper text size should follow both branches, one at wordLength 11 and one at 12. Coming-soon and unlocked cards should have fully black text and the identity filter, locked cards the grey matrix and alpha 96, and click listeners should appear only on normal cards. The image fallback to the "main" source should still load when the primary asset is missing.